The login and registration result type is named in a way that doesn't match what it models, and its cases read awkwardly, e.g. "LoginSuccess"/"LoginFailure" under a generic auth name. Consumers such as the signup screen should use the domain's clearer login-result naming, so that result handling is consistent across use cases, repositories and view models.

SignupViewModel calls register.register(...) and branches on AuthResult.LoginSuccess and AuthResult.LoginFailure. The success branch sets UiSignupStatus.LoggedIn. The failure branch maps every failure to an unexpected error. The domain model this file imports is being renamed to LoginResult, with the cases LoggedIn and LoginError. Register now returns that type, and Login and MemberRepositoryImpl follow it. So this file needs its import and both `is` checks updated, or it will not compile. The behaviour stays the same: success still means logged in, and any error still collapses to the unexpected status. I don't read a field off the error here, so the rename of type to errorType only affects LoginViewModel.

I keep the `when` exhaustive over the two sealed cases rather than adding an else branch, so any future case forces a decision. A test should check that a LoggedIn result from Register yields UiSignupStatus.LoggedIn with isLoading false. It should also check that a LoginError of any error type yields the unexpected-error status.